The work-available upcoming data model and its sibling models mark their JSON key names with an unclear annotation, c_2(a = ...), from com.google.a.a, instead of Gson's own field-name annotation. The snake_case keys such as tier1_provider_commission_per should reliably fill the camelCase fields when responses are parsed. If they don't, commission values probably come back null.

WorkAvailableUpcomingData gives each commission field, tier1ProviderCommissionPer, tier1ProviderCommissionCutoff, tier2ProviderCommissionPer, tier2ProviderCommissionCutoff and defaultProviderCommissionPer, a c_2 annotation carrying the snake_case key. It is unclear what c_2 is, and I can't rely on Gson treating it as a naming hint. If Gson ignores it, it falls back to the Java field name, and these fields probably never get filled from the server's snake_case keys. I'm replacing each c_2(a = "...") with Gson's SerializedName("...") using the same key string, and importing it from com.google.gson.annotations. I'm not renaming the fields or installing a global naming policy, because models like AccountVerificationResponse deliberately annotate only some fields.

The field types stay as they are. The commission values remain Strings, and the comments about converting them to WorkAvailableUpcomingJob's Integers still hold. The same swap goes across the other models, along with a_2 becoming Expose where it appears. The old import has to go everywhere. A test should parse JSON with these snake_case keys and check that every tier and default field holds the expected string.